Our response handlers send their status messages through a logging helper with an unclear name, `b_2.a`. Nobody reading the create-address handler can tell what these log calls do. The handlers should log through the library's recognisable debug logger, and their behaviour should otherwise stay unchanged.

In CreateAddressResponseHandler, the lambda switches on `result.status`. For 1 it logs "createAddressResponse Loading". For 2 it logs "createAddressResponse Success" and reads `getSuccess()` on the body without using it. For 3 it logs "createAddressResponse Error" along with `result.message`. Every log line goes through `com.blankj.utilcode.util.b_2.a`, whose name gives no hint of its purpose. The same call appears in the sibling handlers: create-address callback, advertisement-clicked, token check, delete, update, register, settings and phone verification. The rename has to reach all of them together, or some call sites will point at a name that no longer exists.

I am mapping each call one-for-one onto `LogUtils.d`, including the two-argument form that takes the message. Folding in the error message or reworking the status branches would be a separate change. The ignored `getSuccess()` result remains as it is and is still a defect. A test should feed statuses 1, 2 and 3 through the handler and check that it returns `Unit.INSTANCE` and does not throw when the body is null.